In SearchActivity, the callback that handles the record-chance result names its parameter `is_resultSuccess`. That name reads like a yes/no flag, but the value is a status code with more than one meaning. The name should say what the value is, so the branches are not misread.

The observer on `viewModel.getRecordChance(...)` gets an Integer and branches on it. A value of 1 means the claim worked, and that branch does nothing. A value of 2 means the claim failed, and that branch opens a `Dialog_Underactivity`. The comment just above says as much. Calling the value `is_resultSuccess` suggests a boolean-like success flag, which hides that 2 is a real outcome that shows a dialog. A reader could easily take anything other than 1 as simply "false". Renaming it to `result` fixes that, and the comparisons then read as checks on a result code.

This is a rename of a method parameter in an anonymous class only. The behaviour and the branch conditions stay the same, and nothing outside this anonymous Observer uses the name, so no other file needs to change. I considered named constants for 1 and 2, but that would reach into the view model's contract, so I'm keeping this to the name. No new test is needed. A check that 2 still shows the dialog and 1 does not would cover it.